The AppUtils helper that converts screen pixels to density-independent units is named as if it went the other way (dp to px), and its parameter is a vague "number". Callers sizing native ads read it as the wrong conversion. The name and parameter should say what it really does.

Right now AppUtils.dpToPx divides the float it receives by the display density and adds 0.5f before the int cast, which rounds positive results to nearest. That is a pixel-to-dp conversion, so the name says the opposite of what happens. The ad loaders pass outMetrics.widthPixels into it and store the result in local variables like screenDp. That code is correct but reads as a contradiction. I'm renaming the method to pxToDp and the parameter to px. I'm keeping the math, the rounding and the logged newTemp argument exactly as they are, so behaviour doesn't change. Negative inputs still truncate toward zero.

Every caller has to move to the new name. NativeAdManager and NativeAdLoader each call it in several places. Other callers probably exist and still need a search. While I'm in those spots, I can fold the pixel width straight into the call. A test should pin that 101 px at density 2.0 gives 51, and that the ad width stays at the screen dp minus 20, clamped to 280..1200.